The answer-comment adapter no longer compiles. Its view-holder callbacks still take nullable parameters that the RecyclerView base class no longer declares, and it reads the comment list from the data helper under a name that no longer exists. It needs to build against both again without changing how comments display.

Today `rebuildItems` reads `dataHelper.comments` to build the rows. `onCreateViewHolder` and `onBindViewHolder` override with `ViewGroup?` and `RecyclerView.ViewHolder?`. The base adapter now declares those parameters non-null, so the nullable overrides no longer match. The data helper also exposes its list under a shared name, `items`, which is probably the same one the announcement list adapter switches to. I'll read `dataHelper.items` and make both parameters non-null. The same signature fix is needed in the other adapters and in item decorations such as `getItemOffsets`.

I'll leave the `parent!!` call as it is. It is redundant now and will probably only produce a compiler warning. The `columnId` guard in `rebuildItems` stays untouched, so `bindViewHolder` can still rely on `columnId!!`. A test should check that the adapter builds the same rows from the helper's list as before, including no rows when `columnId` is empty, and that binding still reaches `bindViewHolder` for each position.